The player code sets view visibility with bare integers like 8 and 0. That makes it hard to read, and it needs comments explaining that 8 means hidden. Visibility calls across the player screens should use the named Android constants, so intent is clear and nothing changes in behaviour.

In PlayerEventListener, when playback progresses, the listener hides the activity's errorText by calling setVisibility(8). The same bare literals appear across the player: PlayerActivity uses them for errorText, numberView, infoBox and the panel root, and PlayerDelayedAction, PlayerCategoryPanel and PlayerLockAction do the same. PlayerCategoryPanel even carries a comment saying 8 is View.GONE, which shows the number alone does not explain itself. The values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Only the source becomes clearer.

Here I replace the 8 with View.GONE and add the android.view.View import, which this file lacks. A local constant or helper would just copy what the framework already names, so I use View directly. The other player files get the same treatment, adding the import wherever it is missing. No test is needed beyond confirming that it compiles and that the error text still disappears once playback starts.